The multi-sync transaction still reads every GraphQL fragment through a generic `fragment` field on each `fragments` holder. The response classes expose each fragment under a field named after its type (`userBasicFragment`, `profileFragment`, `timestampsFragment` and so on), and other code already reads them that way. So this transaction no longer lines up with the models and the sync path is broken. It must read rewards, chat members, engagements, studies, study reviews and MC stats through the correctly named fragment fields. What gets stored locally must stay exactly as it is now.

Right now the transaction gets at each fragment through a field simply called `fragment`. It does this for the reward fragment inside each `ActionFragment.Reward`, the `UserBasicFragment` of each `SearchChatMembersQuery.SearchChatMember` and the nested profile fragment on that user. It does the same for the `EngagementFragment` of each `ActiveSubQuery.GetEngagementsForSubscription` and the `StudyFragment` of each `GetStudyForSubscription`. That covers both `TimestampsFragment`s hanging off engagements and studies, the `StudyReviewFragment` under a study's review, and the `McStatFragment` of each `GetMcStatsForCourse`. The name `fragment` is unclear and does not match how the rest of the code reads these holders.

The other code paths point the same way. The post sync reads `u.fragments.userBasicFragment` and `post.fragments.postNoEmbedFragment`, a marshaller reads `fragments.profileFragment`, and the review timestamps marshaller now reads `timestampsFragments.timestampsFragment`. So the `fragments` holder classes name each field after the fragment type it carries, in lower camel case. This transaction is the one that has not caught up, so its field accesses probably no longer resolve.

I'll switch each access to the type-named field. The Reward fragment becomes `rewardFragment` and the user becomes `userBasicFragment`. The profile becomes `profileFragment`, the engagement `engagementFragment`, and the study `studyFragment`. Both timestamp kinds become `timestampsFragment`, the review becomes `studyReviewFragment`, and the stat becomes `mcStatFragment`. I could add a `fragment` alias or a shared getter on the holder classes, but that would leave two names for one thing and drift from the convention the other readers and marshallers already use. Renaming at the call sites keeps one spelling everywhere.

I need to watch for places where two different holders carry the same fragment type. `timestamps` and `reviewTimestamps` on both `EngagementFragment` and `StudyFragment` each hold a `TimestampsFragment`. Each of those holders should expose it as `timestampsFragment`, and I need to keep review timestamps wired to the review setters. The study review is read twice: once as `studyForSubscription.fragments.studyFragment.review`, then through `review.fragments.studyReviewFragment.assessments`. That second read happens only on the branch where a review exists, so the null handling stays where it is. A null assessment list still counts as empty, and a review that vanishes remotely still follows its own path. The chat member read uses `profileFragment` twice, for full name and image URL.

Nothing else in the logic should move. The `(long)` casts still drop fractional parts. Subscription ids are still built from company and course ids. Rewards are still merged by `getRewardId()` against `rewardsMap`, and members already in `oldMemberIds` are still skipped. MC stats still go through `repository.toMcStats` and the local `queryMcStats` lookup. I should grep the rest of the project for any remaining `fragments.fragment` reads, since other sync or mapping code may need the same treatment.

A test should feed a small set of responses through the transaction and check the stored results. Engagements and studies should get `createdAt`, `updatedAt` and the tree variants from `timestamps`, the review fields should come from `reviewTimestamps`, and a value like 1.9 should truncate to 1. Chat members should get name and image from the profile. A study review with assessments should produce the feedback list, and one with null assessments should keep none. A reward that already exists by id should be updated, not duplicated.